The receiver that finishes activities on a "finish all except" broadcast reads its exception list from a hard-coded string key. The sender probably uses the same literal, and the two can drift apart silently. That would make excepted activities close unexpectedly. Both sides should share one definition of the key.

In onReceive, when the action is not ACTION_FINISH, the receiver pulls a Class array from the intent with getSerializableExtra("finishAllActivityExcept"). It finishes the activity unless its class appears in that array. A null or empty array means the activity finishes. The key is a bare literal. Whatever code sends this broadcast, probably BaseActivity, has to spell it the same way. A typo on either side would give a null array and close every activity, including the ones meant to survive.

I'll reference a constant, BaseActivity.KEY_EXCEPT, so sender and receiver share one definition. That means BaseActivity must declare KEY_EXCEPT, and any place that puts this extra should use it. I still need to check those senders. I'll also rename the loop variable class1 to exceptClass for readability and update the comment to name the constant. Behaviour stays the same. A test should check that an activity listed in the extra survives the broadcast and that one not listed finishes.